When a new recovery index is written, a leftover temporary index file from an earlier write always replaces the main index. That temporary file may be incomplete, for example after an interrupted write, so a good main index can be lost. A leftover temporary file should only be used when no main index exists.

Right now, when the recovery index is written and a `.tmp` file already exists, the code calls `swapRecoveryFiles`. That deletes the main file and renames the `.tmp` file to the main name. A `.tmp` can stay behind for two reasons. One is that an earlier swap could not delete the old main file. The other is that a write stopped partway. In the second case we throw away a complete index and keep a possibly truncated one. Since a fresh write starts right after this anyway, the stale `.tmp` is only worth keeping when there is no main file. So I check `oldRecoveryFile.exists()`. If it exists, I delete the `.tmp`. If not, I still promote the `.tmp`, because something is better than nothing if the new write fails. The comment in `swapRecoveryFiles` says the next write "promotes" the leftover, so it needs to say the next write replaces it.

The `delete()` result is ignored. Whether the writer then safely overwrites an undeletable `.tmp` probably needs a look. Tests should cover two cases. First, with both files present, the main file is untouched and the `.tmp` is gone before writing. Second, with only a `.tmp` present, it is renamed to the main name.